In the new print selection panel, each monthly entry of an individual-income record (RendPF) is labelled with a month name that the code builds itself from the Java locale, with its first letter capitalized. These labels can differ from the month names the rest of the program uses, for example in spelling or capitalization, depending on the JVM's locale data. Month labels should come from the program's own month table so they match what users see elsewhere in the declaration.

Right now the `linhas` helper checks whether a business object is one of the `MesRendPF` entries of a `RendPF`. If it is, the prefix passed down is built as `Month.of(m + 1).getDisplayName(TextStyle.FULL, new Locale("pt", "BR"))` capitalized with commons-lang `StringUtils`, followed by " - ". That depends on the JVM's locale data, whose output can vary between Java versions. It also duplicates knowledge the application already keeps in its tables. `CadastroTabelasIRPF.recuperarTabela("meses")` is probably the same source the rest of the UI uses for month names, so I'll take the label from there with `.get(m).getConteudo(1)`. The index `m` comes from `meses.indexOf(o)`, which is zero-based, just as `m + 1` assumed for `Month.of`. I'm assuming the table lists January through December in order with the display name in column 1, and I still need to check that.

The `m < 0 ? mes : …` branch stays as it is, so objects that are not months keep the inherited prefix. Once the change is in, `Month`, `TextStyle`, `Locale` and `StringUtils` have no other uses here, so those imports go and the `CadastroTabelasIRPF` import is added. A test should build a `RendPF`, run the panel's line generation, and check that the first and twelfth month rows start with the table's names for index 0 and index 11 followed by " - ".